The field names on the video list bindings no longer match what those views display. In the row binding, nameText shows the date added, sizeText shows the duration and pathText shows the file name. The card binding has the same mismatch, and there its "thumbnail" is actually the favourite heart. This makes adapter code misleading and easy to get wrong. Each field should be named for what it shows, consistently across row and card layouts.

In VideoRowBinding, VideoGridListAdapter writes the formatted duration into sizeText and the SimpleDateFormat date into nameText. VideoRowItemBinding writes the file name into pathText. So I'm renaming nameText to dateText, sizeText to durationText and pathText to titleText, and menuButton and thumbnail stay as they are. I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. That way the positional super call in VideoRowItemBinding, which passes o[5], o[3], o[4], o[1], o[2], keeps wiring the same views. Reordering the slots would mean touching the generated-style index mapping for no real gain.

VideoCardBinding needs the matching rename, and there the names swap rather than just change. The old titleText becomes dateText, the old thumbnail becomes favoriteIcon, the old iconView becomes thumbnail, and the old pathText becomes titleText. That makes it easy to mix up the old and new meaning of titleText and thumbnail. So I'll update the adapter's favourite drawable code, the setTag calls, the click-listener wiring and the comments together. I'll also check any other callers probably still using the old names.

A check should confirm that rows and cards show the date, duration and title in the right views, and that the heart toggles on favoriteIcon rather than on the thumbnail.